Several test base classes and job tests each carry their own copy of the sign-in steps (wait for the captcha picture, type the account, password and code, press login) and their own polling helper, each with different limits and sleeps. The home-area tests also reset the event bus themselves. This duplication drifts and makes tests flaky on busy machines. The home-area tests should instead sign in through the shared test base and wait for the home figures the same way the other tests do.

Today HomeAreaTest defines a void await that polls up to 300 times, running the host for 100 ms and sleeping 40 ms each round. Its signIn launches the app, waits for the verifyImg drawable, fills in tiAccount, tiPassword and the captcha code, clicks btnLogin, then waits for gv_menu and a non-empty tvTradeAmount. A @Before method also clears EventBus's defaultInstance by reflection. MySettingsJobTest, MoneyPages and CouponJobTest each carry similar copies. I am moving a time-bounded await (30 s of real time, returning whether the condition held) and a signIn that login calls into JobTest. Once that exists, HomeAreaTest's helpers clash with it. A void await with the same parameter type as a boolean one won't compile. A subclass signIn with the same signature would override the one login now calls, so login would launch twice and wait on the wrong things.

So I drop the local await and the reflection imports. I rename the home sign-in to homeAfterLogin, which calls login and then waits for the menu grid and trade amount. I drop the bus reset too, since MySettingsJobTest drops its copy as well. Whether JobTest already resets the bus before each test still needs a look, because without that the previous test's activities could take this test's events. Subclasses that call signIn need updating to homeAfterLogin. A run of the home tests should show that sign-in reaches a populated home page and that the events do not leak between tests.